The cached-order actions (load, clear, save) can only be used by handing each one straight to withContext as its block, built with an unexplained trailing null argument. Callers should be able to build them from just their real inputs and call them directly, with caching behaviour unchanged.

Today every caller builds ClearCachedOrdersAction, LoadCachedOrdersAction or SaveCachedOrdersAction with an extra trailing null and passes the object itself as the second argument to withContext on the repository's ioDispatcher. That ties each call site to the action's internal shape, and it is unclear what the null is for. I want each action built from its real inputs only and invoked inside an ordinary withContext block on the same dispatcher, so the switch to IO is unchanged. This also means the action classes themselves have to change, which I still need to check. Save will take an ArrayList, so ReadyOrdersSaver and ActiveOrdersCacheRefresher wrap the filtered list in ArrayList(readyOrders), which copies it.

The logic around these calls must not move. ActiveOrdersLoader still clears and returns emptyList when toDays of the age is greater than 7, and a missing timestamp still clears. ActiveOrdersCacheClearer still does nothing when the flag is off. Tests should pin these down: the loader returns an empty list and clears on a stale or missing timestamp, and otherwise returns what load gives. Save must receive exactly the Ready and PartialReady orders, and it must still run with an empty list.